On the user page, someone who has never signed in with WeChat sees a blank name where a guest name should be. The page should read "游客" until a WeChat login supplies a nickname, and then keep showing that saved nickname on later visits. The user screen's layout has also been reworked: its binding class has a new name, the head image, pager and top bar have new ids, and the click handler variable is named differently. The fragment has to work with that layout so that the tabs, avatar, settings entry and WeChat button keep working.

Today ToolUserFragment is typed against the old user-layout binding and reaches into it through ivHead, vpNews and flTranslucent. It sets its variables as properties, viewModel and click. In initData it asks the view model for the tool settings. Then it assigns guestName from SpUtils.getString("USER_NAME") with no fallback. Before any WeChat login nothing is stored under that key, so the name is probably empty and the title stays blank. The guest label only appears if something else fills it in.

The fallback belongs at that read. Giving the guestName LiveData an initial value in ToolUserViewModel would not help, because initData overwrites it right away with whatever the preference returns. So I pass "游客" as the default to getString. onLoginSuccess already saves response.nickname under "USER_NAME", so a returning WeChat user still gets their own name. I leave the login path as it is: it loads the head image, sets guestName and clears guestFlag. I still need to look at one edge: a stored but empty nickname would come back as empty rather than the default. I'm not changing that case here.

The layout side is mostly renaming, but it must line up exactly with the new binding. The fragment becomes a BaseDbFragment over the renamed binding. The avatar now loads into imageView, both in the userImage observer and after login. bindFragmentPager and bindMagicIndicator now take viewPager. The status-bar padding now goes on frameLayout. The layout's variables are now viewModel and proxy, so I call setViewModel and setProxy directly, passing the same ClickHandler instance as before. In the binding, the settings icon and the WeChat button both call into the proxy. That means the method names on ClickHandler need a look to make sure they match what the layout calls. A mismatch would only show up at build or click time.

The EventBus registration in initView stays as it is, paired with the unregister in onDestroyView. The tabTitles/fragments pairing also stays untouched. Other screens that moved to the same layout naming, such as the about-us page, get the same setter style. Any remaining references to the old binding class or the old ids elsewhere have to go too, or the build breaks.

A test should start ToolUserFragment in its host activity against the local scan server and wait for the indicator to fill. It should check five tab titles and five pager items, with USER_HEAD saved from the server's head image. Most importantly for this fix, titleView should read "游客" when no name is stored. Tapping the WeChat button should turn the title into the returned nickname, hide the button, and persist USER_NAME. Clicking the settings icon inside frameLayout should start the settings fragment. Together those checks cover the fallback, the renamed ids and the proxy wiring.